The board diary creation bottom sheet, the screen with the start and end date fields, the "trips with videos" toggle and the continue button, no longer builds. Its calls to design-system components and resources still use parameter and drawable names that those components no longer accept. Other board diary screens have the same problem. I want the sheet to build again and to look and behave exactly as it does now. The date fields should still open their pickers, the toggle should still flip the videos filter, and continue should still be gated. Until this is fixed, the feature blocks the whole build.

The sheet's DatesSelector uses LamboTextField for the two read-only date fields. Each field gets a calendar icon that opens the matching picker, both when the field is tapped and when the icon is tapped. It also uses a SelectionBox for the "trips with videos" toggle and a ButtonPrimary whose active state follows isContinueButtonEnabled. PageHeader shows a close icon. All of these calls use the older names: inputValue, icon, onIconClick, componentTheme, label, isSelected, isActive, and the drawable ic_mono_close. Against the current component signatures they no longer resolve.

The fix is to move each call onto the names the components expose now, and keep the meaning the same. For the text fields, inputValue becomes value, and the calendar goes in as trailingIcon with onTrailingIconClick. readOnly, onClick and colors stay as they are. The button takes enabled and theme. The close icon uses ic_close. The call from newBoardDiaryBottomSheet into its inner composable has to pass isTripsWithVideosEnabled, which is probably how that parameter is spelled now. I'd rather rename at the call sites than add adapter wrappers around the design-system components. The other board diary screens are being moved onto the new names in the same way. A local shim would just keep the old vocabulary alive in one corner of the code.

SelectionBox needs the most care. It now takes theme, title and checked. I pass enabled = true explicitly, and I wire both onClick and onToggleChange to onTripWithVideosChange, so tapping the row and tapping the switch each flip the filter. The edge case is a component that fires both callbacks for a single tap. That would toggle the filter twice and leave it unchanged. I need to check how SelectionBox dispatches these callbacks before I settle on wiring both.

Other call sites in the feature need the same treatment. EditBoardDiaryScreenRoot calls newBoardDiaryBottomSheet with boardDiaryId and preselectedTripId, and the details screen and the user-guide sheet use the renamed component parameters too. Beyond a clean compile, a UI test on this sheet should check four things. A single tap on the videos row or its switch flips the state exactly once. The continue button's enabled state tracks isContinueButtonEnabled. Tapping either a date field or its trailing calendar icon opens the right picker. The close icon still calls onClose.